The overlay setup in ControlCenterService is written in bare numbers: the window layout params get -1, -3, 21 and 1312; the window type is picked from 2002, 2003 and 2005 using SDK checks against 19 and 25; and the per-edge action layouts are inflated from a hard-coded resource id plus an offset. Reviewing or changing the overlay means decoding each number by hand. The hard-coded id also breaks silently if resources are regenerated. I want the same behaviour expressed with the platform's named values and the generated layout reference, matching how the rest of the app is being cleaned up.

The service currently builds controlLayoutParams with numbers only. Height and width are -1, which is MATCH_PARENT. Format -3 is PixelFormat.TRANSLUCENT. Gravity 21 is Gravity.RIGHT (5) combined with CENTER_VERTICAL (16). Flags 1312 break down as 1024 + 256 + 32, which are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. In updateWindowType, 2005, 2003 and 2002 are TYPE_TOAST, TYPE_SYSTEM_ALERT and TYPE_PHONE. The SDK bounds 19 and 25 are KITKAT and N_MR1. I spell each of these out with its constant so the values stay the same and only the readability changes. I keep the comparison operators exactly as they are: ">=" for KITKAT and "<" for N_MR1. The comment about "the 2010 error type" also gets a wording that does not rely on the raw number.

The riskier part is the inflate call. It uses 2131427355 + actionType, which is a compiled resource id. That literal holds only as long as the R class never changes. Replacing it with R.layout.action_view_bottom keeps the same arithmetic, but it only works if action_view_bottom really is the base layout for actionType 0. It also relies on the next two layouts still getting consecutive ids in the 0, 1, 2 order the existing comment describes. I need to check that action_view_bottom currently resolves to 2131427355 and that its two siblings follow it. A lookup from actionType to three explicit layout references would be more robust. The code already documents the offset scheme, though, so I keep the offset and let the comment carry the ordering requirement rather than restructuring this method.

Some supporting edits follow. The file probably needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already used, and Build is probably already imported. Several other classes are getting the same treatment at the same time, for example SDK checks against 21 and 23 becoming LOLLIPOP and M, and the MEDIA_BUTTON action string becoming Intent.ACTION_MEDIA_BUTTON. Keeping the overlay code consistent with them is part of the point. The logged "init window type" message still prints the integer, and that is fine.

Behaviour must not change, so a test should compare values. It should check that the constructed layout params have the same numeric height, width, format, gravity and flags as before. It should also check that updateWindowType yields 2005, 2003 or 2002 for the same combinations of SDK level, MIUI flag and overlay permission. Most importantly, an instrumented check should confirm that inflating with actionType 0, 1 and 2 gives the same three edge layouts as the old literal did.